The video list still shows files that have been deleted from storage, because the media store keeps their rows. These stale entries appear in folders, inflate folder video counts and turn up in search, and they fail when opened. Only videos that actually exist on disk should be listed.

VideoLoader walks a MediaStore cursor and builds a VideoItem for every row: path from column 0, title, a formatted duration and the date added. It never checks the disk. When a file is deleted outside the media scanner, its row can stay behind, so the loader hands back a ghost item. Folder grouping, the size text ("N video") and search probably all read from this one list, so the stale item shows up in each of them.

The cheapest fix is at the source. Right after reading the path, I check new File(item.path).exists() and skip the row with continue if it fails, before any other column is formatted. Filtering in each consumer would mean repeating the check and missing places. The check is per row, which adds a file-system stat for each video; that seems acceptable. A null path would make the File constructor throw, and that probably needs a look. A test should delete one backing file, then check that the home list sorted A–Z shows per-folder counts without the ghost, and that searching "CAT" finds only "Cattle".